The order-list fragments keep their load-more footer view in a field called `relativeLayout`. The name describes a layout type, not the field's purpose, and may not even match what the inflated layout is. Readers have to work out that it is the paging footer. The field should be named for its role, consistently across all the order tabs, with no change in behaviour.

In WaitShipmentsFragment a single view is inflated from R.layout.refresh_layout when the fragment sets up. It is stored in `relativeLayout` and reused in `setFooterView`. When loading is true, the callback removes that view and then adds it back, so it is never attached twice. When loading is false, it only removes it. Reusing one instance matters because removeFooterView only detaches the exact view that was added. The only problem is the name. It names a layout class rather than a purpose, and whether the root of refresh_layout is really a RelativeLayout is unclear to me. Renaming the field to `footerView` makes the callback read the way it behaves.

The same field and the same pattern are repeated in AlreadyShipmentsFragment, AllOrderFragment, AfterSaleFragment and AlreadyCompleteFragment, so I rename it in all five to keep them uniform. The field is private, so only the declaration, the inflate assignment and the three uses in `setFooterView` need to change in each class. The field's type stays View. The inflate call and the remove-then-add order stay exactly as they are. No test needs new assertions. Compiling is the real check.